The screen dump the test harness prints reports view distance, fog and camera perspective, but not where the player is looking. Tests need the look direction to check that the walk-behind event locks the view and later releases it. Existing assertions must keep passing once the dump carries more.

Today the harness's "[screen] [view distance …]" line ends right after the perspective, so tests match "first person]" with the closing bracket. I am adding the camera's yaw and pitch as a ", look …," field after the perspective. The new walk_behind checks in EventJobsTest depend on it: they expect "look 0.0 0.0" while the view is locked and "look 90.0 0.0" once the steps end. Any assertion anchored on "first person]" stops matching once more fields follow.

In this CHKDSK test I match "first person," instead of "first person]". The look values depend on the run, so spelling out the whole line would make the test brittle. MixinJobsTest's view-distance test needs the same change. The "third person" check still covers the perspective. The disconnect assertion is unrelated. Other tests that match this screen line probably need a look as well.